The grenade tests only check that a pipe bomb explodes once its fuse runs out. Nothing checks the frag grenade's shorter fuse, or that a thrown decoy grenade stays in the world for its working time after its fuse and is then removed. If either timing drifts, no test fails. I want tests that pin both behaviours: a frag grenade goes off around 40 ticks, a pipe bomb around 60, and a decoy lasts its fuse plus its decoy time and then disappears.

Today the pipe bomb test throws one pipe bomb and ticks the server 59 times. It checks that `world.explosions` is still empty, ticks twice more, and expects exactly one explosion. I want one scenario that covers both fuses. I throw a frag grenade and a pipe bomb together and tick 39 times with no explosion. Two more ticks should bring exactly one explosion, which must be the frag grenade. I keep ticking up to the pipe bomb's window and check the count is still one. Two more ticks and it is two. Putting both in one run shows the timers are independent, and that the frag's early blast does not set off or clear the pipe bomb.

For the decoy I use the existing `find` helper, as the smoke grenade test does, to get the `DecoyGrenadeEntity` right after `throwHeld`. I tick 40 plus the decoy's duration and assert the entity is still in `world.e`. Two more ticks and it should be gone. To read that duration from the entity class instead of writing a number into the test, the class needs it as a publicly reachable constant. I still need to check that it exists with that visibility, and add it if not.

The edges to pin are the one-tick boundaries on each side: not before the fuse, and present after. Asserting with a message for the frag grenade and the pipe bomb will make a failure say which fuse moved. Besides the constant and the entity import, I also need to check that `CraftingDeadTabs.fragGrenade` and `decoyGrenade` exist and can be thrown through the same helper.